TaskFacade and a few related classes carry small readability problems. In getRestoredTables, getRestoredViews and getRestoredStoredProcedures, the list being built is named as though it held restored databases. That is misleading to anyone reading or debugging the code. In a few other places a value is cast into a throwaway local only to be passed straight on, or is cast when the call already returns the right type. The code should read honestly, with names that say what they hold and no needless temporaries or casts. The behaviour of these methods must stay exactly the same.

In TaskFacade, the three lookup methods getRestoredTables, getRestoredViews and getRestoredStoredProcedures each walk a list of primary keys. For each key they call EntityManagerFacade.findPOJO with the matching entity class and collect the results. All three name their accumulator restoredDatabaseList. The name was probably carried over from a database variant of the same method. It is wrong for tables, views and stored procedures, and it makes the three methods look interchangeable when they are not. I want each list named for what it holds: restoredTableList, restoredViewList and restoredStoredProcedureList.

The block that copies merge state from a running task does this. It reads "mergedRecoveryPointStatsInProcess" and "mergedRecoveryPointStateInProcess" through getUpdatedTaskExecutionContextData. After an instanceof check, it casts each value into a local named mergeRecordPointStats or mergeRecordPointState and passes it to updateMRP. Those locals add nothing, and their "Record" spelling does not match "Recovery". Casting inline inside setStats and setState keeps the same instanceof guard and the same null check on updateMRP. So the behaviour is identical and the misspelling goes away. I could rename the locals instead, but a temporary used once right after the check is just noise.

Nothing here changes control flow. The loops still iterate the same keys, call findPOJO with the same class, and return the list unchanged. The edge cases are the ones that already exist. An empty key list still gives an empty list. findPOJO may return null for a missing key, and that null is still added as before. I am deliberately not changing that, because this is a naming cleanup. Both casts still sit directly behind their instanceof checks, so no new cast failure is possible.

The same tidy-up applies in neighbouring code. In EmailReportingTask, the (User) and (Group) casts on EntityManagerFacade.find look redundant, since the assignments compile without them. That suggests find is generic in its class argument. In MergeAndVacuumTaskTest, the list passed as "recoveryPointIDs" is called list, and naming it recoveryPointIDs makes the data key and the variable match. There are probably other files with the same leftovers that deserve a look, but I keep each edit strictly local.

Tests do not need new behaviour to pin down. The existing tests, including MergeAndVacuumTaskTest, should still pass unchanged in meaning. If there is coverage for the restored-object lookups, it should confirm that each method returns the entities for the given keys in the same order as before.